The result dialog has three problems. It shows the wrong gender icon next to the user's name: women get the man icon and men the woman icon. Tapping the highest-scoring user's avatar does nothing, although tapping the user's own avatar works. And if the dialog resumes again, for example after the app returns from the background, its countdown can speed up and close the dialog too early.

The gender bug is a plain inversion. `setGenderDrawable` picks `R.drawable.man` when `isFemale()` is true, so I swap the two drawables. For the avatar, `onClick` already has a `case R.id.heightest_user_icon` branch. But `@OnClick` only lists `R.id.user_icon`, so that branch is never reached. Adding the id to the annotation is better than writing a separate listener. It reuses the existing switch, and the generated binding then has to change with it. The binding must look up `heightest_user_icon` as a required view and attach the debouncing listener. It must also keep a reference so `unbind` can clear that listener, just as it does for `userIconView`.

The timer problem comes from `onResume`, which posts a delayed tick every time it runs. A second resume adds a second chain of ticks, so the dialog can reach its dismiss count sooner than intended. I guard the post with `hasMessages(MSG_TICK)`. I still need to confirm that `MSG_TICK` is the same `what` value the handler posts, or the guard never matches. A test should resume the dialog twice and check that it dismisses on the normal schedule. It should also check that tapping the highest user's icon takes the `heightest_user_icon` path.